The stock home screen cannot open stock web pages when the view model asks for one, because nothing in the fragment reacts to its navigation requests. We want the home screen to listen for those requests and open the matching stock web page in the shared stock web view, the same way the other stock screens do.

StockHomeFragment already injects a set of collaborators, such as the navigator, the secure preferences and rankingTabChangeObserver. In its lifecycle-scoped block it launches several collectors: pagerPosition drives the pager, onBoardingHidden hides onboarding, and ObserveFlowsLaunch8 handles a group of other flows. Nothing there collects navigation events, so any request the view model emits to open a web page goes nowhere. I'll inject StockWebViewLauncher as another lateinit field and start one more coroutine, observeNavEvents, next to the existing collectors. That ties it to the same scope and lifecycle, and avoids building screen-opening logic inside the fragment.

The observeNavEvents function itself, and the event stream it reads from the view model, probably need to be added or exposed as well. The launcher also has to be bindable in the DI graph. I'd like to route this through the existing FeatureNavigator, but it's unclear whether that navigator covers web views. A test should show that one emitted event leads to exactly one launcher call, and that no call happens after the view is destroyed.